The API service method names no longer say which server endpoint they hit. getDynamicList and submitDynamicComment are vague, and similar calls elsewhere use inconsistent names. Callers in the dynamic feed fragment should use names that match the endpoints, so the service stays readable and consistent across screens.

This fragment makes two calls on NetworkClient.getApiService(). The list load builds a map with type_id, signs it last with CommonUtils.buildSign2 and calls getDynamicList. The comment submission puts commentBodyCont, signs and calls submitDynamicComment. The service interface is being renamed so each method reflects its endpoint. The dynamic list becomes fetchPersonalDynamics and comment posting becomes postComment. The same renames reach the other dynamic fragments and OrderCommentActivity, which used commitComment. I only switch the method names here and leave the request itself alone. The map contents, the ordering where sign goes in last, the schedulers and the observer types stay the same.

The renamed methods probably still have the same signature, a Map taking calls returning the same Observable types, but I need to confirm that in the service interface. I also need to check that no caller of the old names remains, or the build breaks. I should also check that postComment and fetchPersonalDynamics point at the endpoints these screens used before. A test should pin down that the list request still carries type_id and sign, and that the comment request still sends commentBodyCont with its sign computed last.